The app decides publisher-versus-subscriber behaviour through many separate FeatureFlags fields. The whisper screen uses adminMode, and other screens use reorderEnabled, editingEnabled, useAppId, enabled, profilePopup, NON_SUBSCRIBER_APP and similar. These flags all describe the same fact: whether this is the publisher build. They can drift apart and leave one build half admin and half subscriber. The app should instead rely on a single switch, so that input, whisper sending, stats and comment loading in the whisper chat follow the same publisher/subscriber choice as every other screen.

WhisperActivity checks FeatureFlags.adminMode in five places. In setupInput it hides the message bar for admins. When sending, it chooses between filling comment.admin_id or comment.subscriber_id from the "logged_id" preference, and between ApiRepository.saveWhisper and the subscriber path. When loading, it picks ApiRepository or BillionsApi for getChatStat and getWhispers. Elsewhere the same publisher/subscriber split is keyed on adminMode or on one of several other flags. Nothing ties these flags together, and that mismatch is the problem.

I'm converging on one flag, FeatureFlags.isPublisher, and replacing adminMode here with it. I'm choosing this over making the other flags aliases of adminMode, because aliases would keep the many names around and leave room for them to drift again. In this file the five branches keep their existing shape, so the behaviour for a given build should stay the same as long as isPublisher takes the value adminMode had. I still need to check how adminMode was set and confirm that isPublisher is defined to match for each build variant.

The other call sites move over together: the comment and reply adapters, story reorder, the event menu, catalog editing and add, the catalog search and feed presenters, the FCM topic subscription, the private chat and livestream history adapters, the answer adapter, the web view empty text, and the locked screen's error handling. The locked screen also switches to ErrorHandler.LOGIN_REQUIRED, and the catalog feed switches to DEFAULT_APP_ID. Once nothing reads the old fields, they can probably be removed from FeatureFlags. A test should pin down that in publisher mode the input bar is hidden and whisper, stat and comment calls go through ApiRepository. In subscriber mode the bar should show, comments should carry subscriber_id, and the calls should go through BillionsApi.